On the W10 panel's phone number screen, an alarm number that is too long to fit the device's number field is not refused. Such input should be rejected with the input-length error toast, with nothing sent and the screen left open so the user can correct it.

In SetPhoneNumActivity's search button handler, a number that passes the length check is padded with "0" up to 32 characters. The value is then prefixed with its unpadded length and written to the device. When the number fails that check there is no else branch. The handler probably carries on with an unpadded, oversized value and writes a frame that does not fit the 16 bytes the device expects. I want an else branch that shows R.string.input_length_error as a short Toast and returns before anything is sent or the activity finishes. I prefer this to truncating the number, because a silently shortened alarm number would dial the wrong party. The existing R.string.input_length_error string fits this case, so I'm reusing it rather than adding a new message.

In W10DeviceTest, I'm extending the AlarmNum1 path. It enters 32 "1" characters, clicks bt_phonenum_dialog_search, and asserts that ShadowToast's latest text equals input_length_error and that the activity is not finishing. Then, in the same activity, it enters "123*" and still expects the usual "04123A" plus padding frame. That shows the rejection leaves the screen usable for a valid retry. The exact boundary of the length check still needs a look so that the rejected case really falls outside it.